The cookie-copying helper in the web-view subviews is named `test`, and `initView` calls it by that name. The name hides the fact that the helper copies the shared HTTP client's cookies into the WebView, so the call looks like leftover debug code. The name should say what the method does.

In this subview, `initView` calls `test` with the mobile base URL before `init()`. The method reads the cookies held by `HttpManager.sClient` and puts them into the WebView cookie store for that URL. Its own comment says only name, value and domain are copied. The behaviour is correct. Only the name is misleading, and the same helper under the same name appears in several sibling subviews: CustomWebViewSubView, IdentityWebViewSubView, HomeFourthWebView, HomeWebViewSubView and SumaPayWebViewSubView.

I'll rename it to `syncCookies` in every subview and update each `initView` call, leaving the bodies and URLs untouched. Pulling the duplicated body into `BaseSubView` would remove the repetition. It would also be a larger behavioural refactor, and the copies differ slightly in comments and layout, so I'm keeping this step as a pure rename. The method is public, so I still need to check that nothing else calls `test` on these classes. A test only needs to confirm the cookies still reach the WebView after `initView`.